In AssetTaskCoordinator, the constant that holds the SharedPreferences file name is called KEY_TASKS. That reads like a key inside the preferences, and the real key used alongside it is the literal "tasks", so the two are easy to mix up. The constant should be named for what it is, a preferences file name. The stored value "asset_tasks" and all behaviour must stay exactly as they are.

Today addAssetTask, checkAllTasks and delAssetTask each open their store with context.getSharedPreferences(KEY_TASKS, Context.MODE_PRIVATE). Each then reads or writes the entry under the string key "tasks". Having both KEY_TASKS and "tasks" in the same few lines invites the mistake of passing the constant to getString or putString. That would read from a key that was never written, and the pending task list would quietly come back empty. Renaming the constant to PREFS_NAME makes its job clear from the name.

I will only rename it, keeping the value "asset_tasks". Changing the file name would orphan any queued entries already on users' devices, so that has to stay put. I considered also pulling "tasks" out into its own constant, but I'm keeping this to the rename, with the "tasks" literal unchanged. The field is private, so only the three call sites in this class need updating, and nothing outside the class should break. This belongs with similar naming cleanups elsewhere, such as target in AssetRmWorker and path in MediaScanListener, and like those it changes no behaviour. No new test is needed beyond the existing paths still working. If there is a test, it should check that a task added before the rename is still seen by checkAllTasks afterwards, which confirms the file name "asset_tasks" has not changed.